The setters on the Sprite interface and its shape implementations use single-letter parameter names like f and i. These say nothing in IDE hints or generated docs. Give each parameter a name that matches the property it sets, with no change in behaviour.

Today the Sprite interface declares setScaleX, setX, setScaleY, setScale, setY, setAlpha and setRotation with parameters named f or i, and the javadoc @param tags repeat those letters. BaseShape, Centered and RectShape do the same for their own setters: offsets, pivots, centers and setWidth(int w). A caller who sees only the signature learns nothing about the argument. Parameter names are not part of the Java method signature, so renaming them breaks no caller or override. I will rename each one after its property (scaleX, x, alpha, centerX, and so on) and update the @param tag to match, so javadoc stays free of warnings.

In the implementations the new names shadow fields, so each assignment has to keep the this. prefix. Where a field has a different name, the body must use the new parameter name: setScale writes the scale parameter into both scaleX and scaleY, and setCenterX computes x from centerX minus half the width. A test should confirm that setCenterX still gives x=7.5 for width 5 and center 10.